The hub's hand-over test keeps its own copy of the local Eixample API and its launch steps. It has its own HTTP server, its own Resources shadow for `eixample_api_base_url`, and its own resets for the data-store cache and keystore. It also grants permissions, fakes the network and polls by hand. Meanwhile the passenger-app tests open the app through the shared `PassengerApp` harness with `PassengerApp.LocalApis`. Two fakes of the same API will drift apart. I want the hub test to reach the passenger app through the same shared harness, so there is one place that describes the local backend and the hub-to-app hand-over.

Today `withItsPermissionsGrantedTheHubHandsOverToTheWorldThatTheMarketplacesRequirementsName` builds everything itself. It clears `DataStoreService.cache` and installs `InMemoryAndroidKeyStore`. It grants fine location and notifications, then launches the hub. It fires `onAvailable` on every registered network callback and spins `runFrames` for up to 30 seconds until the activity finishes. Its companion holds a lazy `HttpServer` that records request URIs into `asked` and always answers with the same requirements JSON. `LocalEixampleApi` shadows `Resources.getString` to point the base URL at that server. The ride-hailing tests already do the equivalent through `PassengerApp.open(signedIn = ...)` under `PassengerApp.LocalApis`, so the hub test is a second, private version of the same harness.

The problem is duplication, not a failing behaviour. Two servers and two Resources shadows must answer the marketplace requirements identically. Any change to how the hub boots, such as another cache to reset or another permission, has to be made twice. I'd rather have the hub test state only what it is about: that the requirements are asked, and that `_forkInitManager` ends in `InitState.EixampleInitialized` with the expected DTO.

I could keep the private server and only share the shadow. But the launch sequence is the part most likely to diverge, so I'll hand the whole thing to `PassengerApp.open(signedIn = false)`. From the activity it returns I'll take the application as a `PassengerHubApplication`. Signed out fits here because this test cares about initialization, not a session. I'm assuming `open` performs the same permission, network and wait steps the test did by hand. That needs a look, along with whether `LocalApis` serves exactly the `MarketplaceMobileRequirementsDto("7.0.0", "1.0.0", "google", "a", "{}", "i")` that the assertion expects.

Some assertions must loosen. The shared `PassengerApp.asked` records other calls too, and apparently in a "METHOD path" form. So instead of equality with a single path, I'll check that "GET /marketplaceMobileRequirements" is among the entries, and print the list on failure. The checks that `PassengerMainActivity` was started and that the hub is finishing move into the harness: reaching a passenger activity from `open` is itself the hand-over. The class doc should say the world opens the passenger app, whose local server is the Eixample API.

Teardown has an edge case. This test never calls the file's `launch()`, so the `hub` lateinit stays unset, and the current `tearDown` would throw on `hub.pause()`. When `hub` isn't initialized, I'll return `PassengerApp.close()` instead, and I'm assuming that cleans up what `open` started, including the app scope. Other tests in this class still set `hub` and keep the old path. The now-unused imports go too: the keystore, the cache, the HTTP server, reflector, `ShadowNetwork`/`ShadowResources`, `ConnectivityManager` and `PassengerMainActivity`.

Afterwards the test should still pin two things. The requirements endpoint is hit with a GET, and without coordinates since there is no location provider. The fork-init state equals `EixampleInitialized` with the requirements the local API serves. With those in place, a regression in the hub's hand-over or in the shared backend fails here and in the ride-hailing tests alike.